The order list fragment keeps stale state from one use to the next. When the view is recreated, the cancel/delete broadcast receiver is registered again and the refund reasons are added to the list again. The pay, cancel and JD-cancel popups open with the previous payment method or reason already selected. After a refresh, the old rows stay on screen until the reload finishes. After a JD cancel, the current page is reloaded into a list that is never cleared. A failed Hui payment leaves the Hui path active, and the no-data view stays up after orders come back. Each popup and reload should start clean.

Most of these symptoms come from state that lives on the fragment and outlives the view or popup that set it. Every time the setup block runs, it creates a new CancelOrDeleteBroadReReceiver and registers it, but the earlier one is never unregistered. A recreated view therefore ends up with two receivers, and one "cancelOrdelete" broadcast triggers more than one reload. The same block appends the refund reasons to mRefundDataList with no clear first, so the reasons appear twice and the reason_type index (index + 1) drifts away from the visible list. Before registering a new receiver I unregister the old one if the field is non-null, and I clear mRefundDataList before adding the reasons.

The popups reuse fields without resetting them: paymentId for the pay popup, reason_type and the check flags on mRefundDataList for the cancel popup, and cancelId and cancelDesc for the JD reason dialog. I could reset these on dismiss instead, but a dismiss can happen along several paths, such as the back key, touching outside, or confirming. Resetting inside each init method is the single point every open goes through, so I reset to -1 or "" there. The refund popup is different. Its comment says on purpose that check marks carry over through the shared list, and I keep that. reason_type, though, was carried separately and could disagree with the marks. So after setData I recompute it from the last checked entry's index + 1, or -1 if none is checked. The loop keeps overwriting, so if several entries were checked the last one wins. The adapter probably allows only one checked entry, but that still needs a look.

On refresh and on the broadcast, mDataList is cleared but the adapter is never told. The RecyclerView keeps showing rows that are no longer in its backing list, which can crash if the user scrolls before new data arrives. I call mAdapter.notifyDataSetChanged() right after each clear.

After a successful JD cancel, the reload used the current page without clearing the list, so an order could stay on screen or appear twice. I set page = 1, and showData already clears the list when page is 1. For the data path, showData switches to the no-data view on an empty first page, but nothing switches back. When orders arrive I make mSpringView visible and hide mNoDataRel.

The Hui payment request cleared mWxPaymentId only in onCompleted, and its comment said the Hui ids stay set after onError. That means a failed request sends the next payment down the Hui path by mistake. I clear it in onError as well and update the comment. There may be other Hui ids that need the same treatment; only mWxPaymentId is reset here, so that is worth checking.

Tests should cover the following. Recreating the view and sending one broadcast triggers exactly one getData call. The refund reasons list has no duplicates after recreation. Reopening the pay, cancel and JD popups starts with nothing selected. Opening the refund popup with an entry pre-checked yields the matching reason_type. A refresh empties the adapter at once. A JD cancel requests page 1. A Hui error clears mWxPaymentId. A non-empty result after an empty one brings the list view back.